When the server reports a folder's list type (dir, img_video, imdb_bind, file), only the file list screen turns it into a real preview mode. The files screen and the directory-through screen save the raw list_type, or the string "null" when it is missing. Those folders then show with a mode that matches nothing. All three places should store the same valid preview mode.

Inside FileListFragment, the outCallback uses a `when` to map the file_list_show_type answer to a preview mode. "dir" becomes thumb, "img_video" becomes thumb without filename, "imdb_bind" becomes staggered with filename, and anything else becomes list. FilesFragment and DirectoryThroughActivity, for both the share and the own-drive requests, map the response to the bare list_type string. When the key is absent, `"${...}"` or `toString()` on null gives the string "null". That string, or an unmapped value like "dir", is then probably saved and used as the mode downstream. The fix is to move the mapping into FileListFragment's companion as `previewModeOf(listType: String?)`. All three callers then share one definition and cannot drift apart again.

The function takes a nullable String, and the FilesFragment and DirectoryThroughActivity callers pass `?.toString()`. A missing key therefore reaches the `else` branch and gives file_preview_mode_list, not "null". Making it a companion function lets the Java-facing tests and the other Kotlin screens reach it without an instance. A test should browse into a folder from the main screen and check that the saved preview mode matches the server's list_type. It should also check that a folder with no list_type falls back to list mode.